When a user pastes into the code editor, the paste listener gets a ClipData description string, or "null" when the clipboard is empty, instead of the copied text. Pasted content should reach the listener as the actual clipboard text, and as an empty string when nothing is there.

Right now `onTextContextMenuItem` intercepts `android.R.id.paste` and calls `menuListener` with `cmb.primaryClip.toString()`. That is the ClipData object's own string form, a description, not the copied content. When the clipboard is empty, `primaryClip` is null, and the listener probably gets the literal "null". Whatever consumes the listener can't insert real text. The method always returns false, and I'm keeping that, so this change only affects what the listener receives.

I'll take the first item through `getItemAt(0).coerceToText(context)`, not `getItemAt(0).text`. Coercion also yields something usable for URI or intent clips, where `text` would be null. I guard against a null clip and against `itemCount` being zero, and I fall back to an empty string if coercion returns null. A test should cover plain text, an empty clipboard giving "", and a URI clip giving its coerced text.